The login helper is still called `LoginManager2`, and callers all over the app use that name. Now that it is the only login manager, the "2" suffix is confusing. Every caller should use `LoginManager`, including the COPPA consent check in EventTrackingPolicyManager, with no change in login behaviour.

Today `EventTrackingPolicyManager.isCoppaConsent` imports `com.naver.linewebtoon.auth.LoginManager2` and returns false unless `LoginManager2.isLoggedIn()` is true. Otherwise it checks the stored COPPA consent flags and the request time against `CoppaAgeGateViewModel.VALID_PERIOD_MILLIS`. The same helper is referenced the same way in the viewers, CoinShopActivity, PurchaseWorker, LoginAccountActivity, the COPPA age gate input view model and others, through `isLoggedIn`, `requestLogin` and `logout`. I am doing a plain rename of every reference to `LoginManager`, in the same package. I am not adding a typealias or a deprecated forwarding object. A half-migrated name would keep the confusion alive.

Here only the import and the one `isLoggedIn()` call change. The consent logic and the valid-period comparison stay exactly as they are. The object itself needs renaming in the auth package, and the files not listed here probably need a project-wide search for leftover `LoginManager2` uses. The main check is that the project compiles. A test could pin down that `isCoppaConsent` is still false for a logged-out user.